The FaceData class, and the code around it, uses names that don't match what they represent. The three round counters are called skip, match and recognized, but the record dialog labels them Wins, Draws and Losses. Landmark types are raw integers such as 0, 1, 4 and 10, not named landmark constants. The method that returns a card's display name is called encodeWith. In Round, the javadoc and parameter names describe the wrong values. This makes the scoring code hard to follow and easy to get wrong. Rename everything so it says what it means, without changing behaviour or the serialized data layout.

FaceData keeps three counters per face: skipCount, matchCount and recognizedCount. It also has a pendingMatch flag. recordSkip and recordRecognition each check that flag. If it is set, they clear it and bump matchCount. If not, they bump their own counter. The record dialog adds the three counters into "Rounds" and prints skip as "Wins", match as "Draws" and recognized as "Losses". So the real meaning of these fields is win, draw and loss, and the code names hide that. In finishRound, a selected human card calls recordRecognition, and an unselected one calls recordSkip. Reading that, you can't tell which outcome the player is being credited with.

I'll rename the fields, the getters, setMatchCount, the record methods and the pending flag to the win/draw/loss vocabulary. markPending becomes markDrawPending so the call site says what it marks. The create factory gets matching parameter names, and its truncated smil parameter becomes smilingProbability. encodeWith returns target.getCardName(this), so I'll call it getCardName to match the thing it delegates to.

LANDMARK_TYPES is a bare array of { 0, 1, 4, 5, 6, 7, 10, 11 }, and HorridPeopleCategory passes the same raw numbers to landmarkRatio. I'll replace them with the Landmark constants: BOTTOM_MOUTH, LEFT_CHEEK, LEFT_EYE, LEFT_MOUTH, NOSE_BASE, RIGHT_CHEEK, RIGHT_EYE and RIGHT_MOUTH. These must map to exactly the same integers and keep the same order, so the fromFace match count and every category ratio stay unchanged. I need to check each replacement against the Landmark values rather than trust memory. Category files need the Landmark import.

I'll keep this a pure rename and not restructure anything. The constants are plain ints, so the array type and the fromFace logic can stay as they are.

Persistence is the main edge case. The read and write paths store score and then the three counters as consecutive ints. I'll keep that order: win sits where skip was, draw where match was, loss where recognized was. That way existing saved faces load with the same meaning. If any other code reads these fields by position, it probably stays correct too, but it's worth a look. The pending-draw semantics also stay the same: the flag is consumed by whichever record call comes first.

Callers have to change with this. Round needs recordLoss and recordWin, and getWinCount for the bonus. Its score field names move to the bonus vocabulary, and the onRoundStart and finishRound javadoc and parameter names should describe what they actually carry, the player count and the category. FaceFragment uses getCardName and the new getters in the record dialog. Categories rename getSortMode to getGameType. Other callers of markPending, setMatchCount or the old getters need a project-wide search so nothing is left pointing at a removed name.

For tests, I'd pin down three things. First, a write/read round trip that keeps win, draw and loss in their positions. Second, that recordWin and recordLoss after markDrawPending each add one draw and clear the flag, and that the next call counts normally. Third, that LANDMARK_TYPES still holds the same integer set, so face usability and category stat values match what they were before the rename.